Across the split-order, file-download-log and UnionPay order-creation services, soft-delete filtering is written as a bare literal 0 compared against the dr column, sometimes through a lambda getter and sometimes through the raw "dr" column name. Anyone reading these queries has to know by convention that 0 means "not deleted". If that meaning ever shifts, every such literal has to be hunted down by hand. We want these "only live rows" conditions to refer to one shared, named definition of the not-deleted value. Query behaviour must stay exactly as it is now.

In the split-order service, several LambdaQueryWrapper conditions compare dr with the literal 0. The first is the guard that counts SplitLogEo rows still PROCESSING. The second fetches UPLOAD_WAITING split logs. The third picks the SplitOrderEo rows for the trade dates involved. The fourth is in the refresh path, where orders are matched on splitDtSet or splitDt before their status is updated. The file-download-log service does the same in both of its lambdaQuery lookups. The UnionPay order-create check uses a string-based filter, eq("dr", 0). None of these is wrong today. The problem is that 0 carries meaning only through convention, and the same fact is repeated in many places.

I'll use a single constant, NOT_DELETED, in a CommonConstants class in the biz package and import it where it is needed. An enum or a helper such as "notDeleted(wrapper)" is another option, but the call sites are mixed. Some use typed lambda getters and one uses a raw column string, so a plain value fits all of them without changing how any query is built. I need to check that the constant's type matches what dr maps to on each entity, probably Integer, so the generated SQL parameter stays the same. Whether CommonConstants already exists in that package also still needs a look.

One trap is that other literal 0s sit right next to these. In the order query, the SplitOrderEo dealStatus filter also uses eq(..., 0), but that means "unprocessed", not "not deleted". It must stay as it is and must not be folded into the new constant. Any other dr comparisons elsewhere in the project are worth a search so the cleanup is consistent, but only the soft-delete meaning gets replaced.

Because behaviour must not change, a test should pin down that NOT_DELETED equals 0. The existing query paths should then return the same rows as before. A PROCESSING log still blocks the upload. UPLOAD_WAITING logs and unprocessed orders for the dates are still selected. The file-download-log lookup still finds one live record per file type and settle date. The duplicate store-order check still rejects a live duplicate and ignores rows whose dr is not 0.